In HotSearchRankItemCardV2, the code that styles the top three rank numbers passes a bare 1 to Typeface.defaultFromStyle. A reader has to rely on a nearby comment to know this means bold. The same bare-number habit shows up with Typeface.create elsewhere in the app. The style argument should read as what it is, with no change in how anything looks.

For rank text "1", "2" and "3", the index label gets its own color, a text size of sp16 in pixels, and a bold default typeface requested through Typeface.defaultFromStyle(1). The 1 only makes sense next to the comment "Style 1 is Typeface.BOLD". The second and third branches have no such comment, so there the literal reads as arbitrary. The fix is to use the framework constant Typeface.BOLD, which names the style directly and holds the same value, so rendering stays the same. I prefer this over adding more comments, because a comment can drift from the code while the constant cannot. I'm keeping the existing comment for now, though it becomes redundant. The sibling cleanup in CustomPermissionDialogImp does the same thing for Typeface.create calls that pass 0, using Typeface.NORMAL.

Behavior does not change, and the branch conditions, colors and sizes stay as they are. A test would only need to confirm that the top three ranks still come out bold at sp16 with their respective colors.